When writing a kick in the composer, typing a hashtag or an @mention brings up no suggestions. The suggestion popup never shows, even though the composer already loads the hashtags from the user's earlier kicks. Mentions can't be suggested at all, because the composer never fetches the people the user watches. Typing "#le" should offer the user's own "#legs", and "@pa" should offer a watched user. Picking a suggestion should put it into the text. This saves retyping tags and user names and keeps them spelled consistently.

Today NewKickActivityNew's showMenu returns immediately, so the popView RecyclerView is never filled or made visible. loadUsersAndHashtags only requests hashtags and replaces allhashtags when the response holds at least one entry. Nothing ever adds to allUsers, so @mentions would have nothing to match against even if the popup worked. The existing test proves only that allhashtags holds "#final" after posting, and it reads the private field by reflection. That is why the feature looked covered while the user saw nothing.

The fix has two parts. First, in loadUsersAndHashtags, I also enqueue getUserWatchAndFollowerList with the same params through mNetworkFragment and add resultMap.allWatchUsers to allUsers in onSuccess. That uses the same callback pattern as the hashtag request, and I need to import AllFollowerAndWatcherResponse. I use the watched users rather than followers, because you mention people you watch. Second, showMenu gets a body: it passes getUserName(input) to adapter.setData and sets popView to VISIBLE. getUserName already exists and presumably decides between hashtags and names from the input's prefix, so I reuse it rather than writing a new matcher. I still need to check that it matches "#le" against "#legs" and returns display names such as "nk_pal Tester" for "@pa". I also need to check that the row click inserts the handle ("@nk_pal ") with a trailing space, not the display name. The doc comment on loadUsersAndHashtags needs updating to say that watched users feed mentions.

Edge cases: the watch list arrives asynchronously, so it may be empty if the user types before it lands. The popup should then simply show fewer entries. Because allUsers only grows through addAll, loading the composer twice in one activity instance could add duplicates, which I should keep in mind.

The test should drive the real UI, not reflection. It posts a kick containing "#legs" and "#core", then follows a freshly registered user through followUserRequest. It then reopens the composer and types character by character with append, the way a keyboard delivers input, so the text-watcher path runs. After "#le" the visible popup should list exactly "#legs", and "#core" must not appear, which pins down the filtering. Clicking that row should make the text start with "#legs ". After clearing the text and typing "@pa", the popup should list exactly "nk_pal Tester", and clicking it should make the text start with "@nk_pal ". A small helper reads the popup rows' R.id.text labels and asserts the popup is visible.